When a user opens their profile in Settings, picks "Female" in the sex picker and leaves the screen, their choice may not be saved: the profile should be saved with gender "F". Without that, a user's sex setting silently reverts or goes missing.

The profile screen is reached from Settings through tv_profile. The sex is chosen in a dialog with a wheel picker (wp_data) and confirmed with btn_ok. The save is a POST to mobile/setting/saveProfileAndroid, and it probably happens when the user leaves the screen. My suspicion is that the wheel's selection is lost between confirming the dialog and sending the save, or never mapped to the gender code. The same picker is probably also behind a similar problem in the feed filter's sort choice. I still need to look at how the selection is read back.

The test should act like a user. First it waits until edt_first_name reads "Sally", so the profile load cannot overwrite the pick later. Next it clicks tv_sex and takes the latest dialog. It selects the wheel item by the index of "Female" in the wheel's data rather than a fixed position, because the item order may change. After clicking OK it notes the current number of save requests and goes back. It then waits until that count grows and settles. Finally it asserts that the last saveProfileAndroid query carries gender "F". That checks both that a save happens and that it holds the code, not the label.